Several helper names in the module's utility and face-library code are misspelled: the success callback helper, the parameter-error helper, and the face library's name-exists check. This makes them awkward to find and read. The names should be spelled correctly, with every caller, including the detection view, updated to match.

DetectView reports results to script through MouleUtil.succes in two places. One is callBack, which sends an "action" map. The other is the detectFaces success path, which sends the faceS array and fires even when every face was skipped. MouleUtil is getting its typos fixed: succes becomes success and paramterError becomes parameterError. Its callers have to follow, or the build breaks. I am renaming rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two spellings in use, and every caller lives inside this module anyway.

In this view the change is a pure rename. The keep flag stays true and the payloads are unchanged, so behaviour should not change. The same rename has to reach GetAllFaceRunable, DetectImgRunAble, ArcFacePublicModule (including its class comment) and FaceServer.isNameExits, which becomes isNameExists. The user-facing message strings, such as "paramter error", still need a look before deciding whether to touch them. A test should check that detect callbacks still arrive with status true and the callback kept open.